The news list fragment calls RecyclerView, adapter and fragment methods through short, unclear names: c() for the context and for full refreshes, a() to add item decoration, b() for range inserts, plus loadMoreComplete() on the list view. These do not match the RecyclerView and fragment API or the list view's own load-more method, which is finishLoadMore. The fragment needs to use the real, named calls. Then the feed builds, page inserts animate in the right place, and load-more unblocks after each page. The notification behaviour that the comments describe must stay as it is.

Today the fragment gets its context with c() in createLayoutManager and configureRecycler. It adds spacing through recyclerView.a(...). It calls this.adapter.c() after refreshes and empty load-more pages, and this.adapter.b(curSize, newsList.size()) after appending a page. After a load-more it calls recyclerView.loadMoreComplete(). None of these names say what they do. The list view's own comment says requests stay blocked until finishLoadMore is called, so loadMoreComplete probably does not reach the flag the scroll listener checks. If that is true, isLoadingMore never resets and paging stops after the first load.

The mapping follows from the arguments and the nearby comments. c() on the fragment is the context that LinearLayoutManager and dpToPx need, so it becomes getContext(). a(decoration) on RecyclerView is addItemDecoration. On the adapter, the no-argument c() is the full refresh, notifyDataSetChanged. The two-argument b(start, count) is notifyItemRangeInserted, and the existing comment about 20 items plus a page of 10 gives the exact expected call. I am not going to wrap these in helpers or rename the adapter classes. The short names are the only defect, and direct framework calls keep the NewsAdapter and MixedNewsAdapter branches easy to compare.

Order matters in the load-more path. curSize has to be read before adapter.setNews runs. It comes from getNews().size() in the NewsAdapter branch and from getSize() in the MixedNewsAdapter branch. That way the insert range starts where the new page begins. I keep that ordering and rewrite the comment to name the real method. The empty-page path stays the same: showEmptyView runs only when the adapter is empty, and a non-refresh still triggers a full notify. finishLoadMore is still called only when isRefresh is false, because refresh ends through the refresh layout.

Other places use the same naming and have to move with this. RssTopicFragment2 uses setArguments, getContext and TypeToken.getType. The list view needs onScrolled and onScrollStateChanged, and getItemCount in its threshold check. LoveNewsAdapter needs the AlertDialog builder setters and EventBus.post. NewsAdapter.appendNews also reads curSize from the incoming list instead of the adapter's count, which puts the insert range at the wrong position. I should fix that alongside. Any other files that use these short names still need a look.

A test should pin three things. Loading a 10-item page onto 20 items calls notifyItemRangeInserted(20, 10). A refresh calls notifyDataSetChanged. An empty load-more page calls notifyDataSetChanged and shows the empty view only when the adapter holds no items. The test should also confirm that finishLoadMore runs after every load-more, so a second page request can fire once the scroll listener's threshold is reached again.